The fund strategy detail home screen no longer builds against the updated base activity and page framework. Several of its lifecycle overrides, the title-bar binding call and the way it shows a strategy page no longer match the base class. Its private initView and initData helpers may also collide with names the base types now use. The activity needs to compile again on the new API and behave exactly as before. That means reading the strategy list from the intent extras, showing the chosen strategy in the content area without adding it to the back stack, and updating the title on every switch.

The activity extends BindingActivityImpl. It binds its layout, calls bindTitleBar, runs private initView and initData helpers that are empty, and calls switchStrategy(0). It overrides parseIntent to read the "list" extra. Each switch builds a fresh FundStrategyDetailPage and hands it to startPage as a router PageRequest with setAddToBackStack(false) and setSwitchMode(1). It also overrides createPageList, onResumeHook and onPauseHook, all of which do nothing. The base framework has moved on. The request type is now PageRecord in cn.galvizo.sky.libs.page, shown with showPage and configured with setFlags. The title bar is set with setTitleBarId. Intent data arrives through receiveData. The lifecycle helpers come from getLifecycleHelpers, and the remaining hooks are onInitViews and onInitData. So this class fails to compile until it follows suit.

The edit is a mechanical mapping. I keep every body as it is. The parsing logic moves into receiveData unchanged and still calls super first. The page switch keeps the same arguments: no back stack, flag value 1, and false as the last argument. I rename the private helpers to initViews and initPageData. Other screens are dropping their initData overrides and renaming their own initView helpers, which suggests those names now mean something in the base types. Keeping them private under the old names risks a clash or a confusing near-override. The old onResumeHook and onPauseHook map onto onInitViews and onInitData, which are not resume or pause callbacks. That is harmless here only because all of these bodies are empty.

I still need to confirm that setFlags(1) carries the meaning setSwitchMode(1) had. A test should check that the list extra is parsed and that switchStrategy(0) shows the passed-in index. It should also check that each switch replaces the content page without growing the back stack, so back leaves the activity, and that the title shows the current model's name.